The banner ad slot builder and several screen-layout helpers call utility classes through unreadable names such as n_2.b(), d_2.a() and o_2.a(). Nobody can tell which screen metric or conversion each call returns. These calls should use the library's descriptive utility names so that sizing logic can be read and maintained without guesswork.

In buildBannerSlot, the statusBarH, screenW and screenH values come from opaque calls: d_2.a(), n_2.b() and n_2.a(). The expressive size is then converted through o_2.a(). The comment says that with screenW 1080, screenH 2400 and statusBarH 80 the accepted image is 1080x2320. That tells me n_2.b() is the screen width, n_2.a() the height and d_2.a() the status bar height. The conversion applied to the expressive size looks like dp2px. I map each call to BarUtils.getStatusBarHeight, ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and SizeUtils.dp2px. The arithmetic stays the same, so the slot dimensions should not change.

The same n_2 usage runs through many fragments, dialogs and views. Each needs its import and calls switched to ScreenUtils, and the comments that mention n_2.b() should be updated too. Nearby, a load-more listener built with b_2(5, this) should become a plain lambda calling viewModel.loadMoreData(). The immersionBar field accesses i.a and i.e should become barParams.statusBarColor and fullScreen. A test should confirm that the built AdSlot still reports the same expected width and height for a given screen.